The selection-list adapter in VBDC still hands its item results to a class named CustomerResult. That name misleads, because the class just handles a picked item for a dialog and summary view and has nothing to do with customers. It is part of a wider renaming of callback and listener classes. VBDC should refer to the handler by its clearer name so it keeps compiling and behaving the same.

In showSelectionList, VBDC builds an ItemAdapter over the secretariat list and passes it a result callback built from the activity, the dialog, the summary TextView, the mode string and the integer 10. The callback class is called CustomerResult, which says nothing about what it does. That class is probably also being renamed elsewhere, to ResultHandler. The same sweep is probably hitting other generically named helpers too, such as InputTextWatcher, RequestCallback and ActionListener, so this reference has to follow or the file stops compiling.

The fix is a direct substitution. The constructor arguments and their order stay as they are, including the trailing 10, which probably selects which activity's behaviour the shared handler dispatches to. I'm not adding a new interface or restructuring the adapter wiring. Renaming alone keeps the risk low. I still need to check that ResultHandler exposes the same five-argument constructor. A quick test should pick an item in the dialog and confirm the summary view updates and the dialog behaves exactly as before.